The start-up check that runs the app under Robolectric and saves the welcome and dashboard screens as PNGs gives no real proof. It sets up the fake server only at sign-in, so the welcome screen opens before the brand's description can be answered. Its buttons never appear, and the picture can come out empty while the test still passes. The check should answer the brand's description from the start and point the whole app at the fake server. It should fail unless each screen shows its expected text and the saved picture is not blank.

Today `launch()` asks `LaunchActivity` where to go, and `show()` builds that activity and idles the main looper once. It then prints the texts and draws the decor view into a bitmap, using 1080 by 1920 if the view has no size yet. Only after the welcome screen is drawn does `signIn()` set the server's dispatcher, fake an internet-capable network and call `tortevoUrlUseCase().setUrlBase(...)`. So the welcome screen starts with no server to talk to and no network. The welcome screen only shows its buttons once the brand's description is answered. The screenshot therefore catches a half-built screen, and nothing in the test notices.

The fix starts with order. I'll split the server setup out of `signIn()` into a `serve()` that `launch()` calls first. Its dispatcher gains an answer for `/np/exerciser/brand/description`: a minimal brand with an empty `brandFeatureAvailable` and empty preferences. With no features available, the signed-in dashboard should say "No features are available for your club yet.", which makes a good marker for that screen. `signIn()` keeps the button click and login form. It now fetches `app` itself, since the setup that used it has moved to `serve()`.

The second fix is how the app gets pointed at the server. `setUrlBase` only moves the main server's base. The app also has a mobile API URL, which probably comes from the brand's dynamic config. I'd rather set things up the way a real brand does. That means storing a `PREF_BRAND_INFO` entry for the "tortevo" prod brand and a `DynamicConfigResource` whose `serverUrl` and `mobileApiUrl` are both the mock server's base. Then I call `updateBaseUrl()` and `updateMobileApiUrl()` so both use cases pick them up. This exercises the real config path, and no request can slip out to a default host. I still need to confirm that `updateBaseUrl()` reads the dynamic config for the brand stored under that preference key.

Third, `show()` has to wait for the screen rather than assume one idle is enough. The description request runs on a background thread, so idling the main looper alone won't bring the answer in. I'll pass the text each screen must show and loop while it is missing. Each pass idles the main looper and sleeps 50 ms, up to a 10-second limit. Then I assert the text is present. The failure message names the activity and lists its texts, so a broken run says what was on screen instead of just timing out. The welcome screen waits for "Log in with your xid", which only appears once the buttons do.

Fourth, the picture itself should be checked. After drawing, I'll read the bitmap's pixels and require more than one distinct colour; otherwise the test fails with "is drawn blank". This is a weak bar on purpose. A screen drawn with its layout in place will always have several colours, and a single-colour bitmap means nothing was drawn. The fallback size still applies when the view has no measured size.

The test should then pin down the whole path. The welcome screen must show its sign-in text and a non-blank image. Sign-in must go through the same server. The dashboard must show the no-features message and also be non-blank. The server's printed requests help show that the description was asked for. `server.shutdown()` stays at the end.